The image-loading helpers in IO, such as createImage, loadFailedImage and loadAllImageFromPacket, are typed against an unclear one-letter class, p, imported from com.a.a.bj. The rest of the game is moving to the standard MIDP lcdui types, and these signatures need to move too. Without that, callers expecting javax.microedition.lcdui.Image do not line up with IO's return types. Behaviour should stay the same: decoding failures still yield null, and packet loading still fills one array slot per entry.

Right now IO depends on com.a.a.bj.p for everything image-related. createImage calls p.createImage(png, offset, size) inside a try/catch that swallows any exception and returns null. loadFailedImage just calls createImage again on the full buffer, so it can also return null. loadAllImageFromPacket reads a count with readInt, allocates a p[] of that size, and then reads each entry's length. The same one-letter types are being replaced in GameUtil, ImageUtil and GameScreen, for example Canvas, Font, Graphics and Image. If IO keeps returning p[], callers that now hold Image[] fields such as GameScreen's imagesA won't accept it. So IO has to switch in the same step.

I could keep p around as a subclass or adapter, but that would leave two image types in play. The lcdui Image already provides createImage(byte[], int, int), so a direct type swap keeps the calls identical. I'm changing only the import, the return and local types, and the array allocation. The swallow-and-return-null contract stays as it is, because the Javadoc promises it. Any other callers of these IO methods probably need checking for leftover p references. A test should confirm that undecodable bytes still give null rather than an exception. It should also confirm that a packet with count entries yields an Image[] of exactly that length.